The attachment send callback is hard to read. Its constructor parameters and the locals in its call method have meaningless names such as str, str2, s, collection, message and message2. The incoming message and the reply target are easy to swap. Descriptive names are wanted, so a reviewer can check the argument order to sendMessageWithAttachments at a glance. Behaviour must not change.

Right now, call copies every field into a local with a generic name. The streamId, text, tag, recipients, replyTo and attachments fields become str, str2, s, collection, message and collection2. The emitted object is cast into message2. The trap is that "message" holds the reply target while "message2" holds the incoming message, and the call passes message2 fifth and message sixth. That order is correct, but the names hide it. The constructor has the same problem: each field is assigned from a parameter named str, str2, and so on. Sibling callbacks such as SendAttachmentsCall and BookmarkToggleResponseHandler are getting the same cleanup: drop the copies and read the fields directly.

I'll drop the local copies and pass this.streamId, this.text, this.tag and this.recipients directly. Besides the manager, the cast incoming object becomes the single local, message, followed by this.replyTo. The attachments still go through AttachmentDataProxy.fromOriginalAttachments, and Objects.requireNonNull on the manager still runs before the send. The fields are now read after that check rather than before. They are only assigned in the constructor here, so this probably changes nothing. I'll also give the constructor parameters the names of the fields they fill.

A test should check that sendMessageWithAttachments receives, in order:
- stream, text, tag and recipients
- the emitted message fifth
- the replyTo sixth
- the converted attachments last.